The file-existence helper everyone uses before reading an image path is called `FileUtils.c`, which tells a reader nothing. Every call site, including the poster, screenshot, cover and share code, has to carry a comment explaining what the check means. The helper should be renamed to say what it does, so these call sites read clearly on their own. Behaviour must stay exactly the same.

In the poster task, `FileUtils.c` is used three times. Two uses decide whether the avatar or banner still needs fetching into the cache dir through `checkPermission`. The third gates `drawAvatar` together with a non-empty mark value. The same opaque call appears in `ScreenshotDetector.showShareDialog`, the image, moment and friend share callbacks, `CoverRenderTask` and `ShareHelper.shareImage`. Several of its comments have to mention FileUtils.c to explain themselves. From how it is used, it is the check that a path points to an existing file, so `isFile` is the natural name. I should still confirm that against the method body before committing to it.

I'm doing a pure rename rather than adding a second, well-named alias. An alias would leave two spellings of one check and invite drift. Every caller has to move in the same step, including comments and Javadoc that mention the old name, and files beyond these probably call it too. So I'll search the whole project for `FileUtils.c(` rather than trust this list. The empty-string case matters: `bannerPath` becomes "" when `bannerFileName` is empty, and that must still be rejected exactly as before. Nothing in any condition changes, so no new test is needed beyond the build. The existing behaviour for null, empty and missing paths should be pinned by a small test on the renamed method.